The linked-room panel in the VS "more live" sheet builds its adapter but never wires up its RecyclerView. The linked-room tab therefore shows no rooms. The list should show the linked rooms as a horizontal row, with proper item spacing, so users can browse and jump to them.

Right now LinkedRoomPanel only creates its adapter eagerly, building `presenter` from the data center and the dismiss action. It holds `recyclerView`, `container` and `linkedRoomInfo` (which the widget sets after building the panel), but nothing attaches a layout manager, item decoration or adapter to the list, and nothing copies the rooms into `presenter.roomNodes`. I'm adding one setup method that adds a LinkedRoomItemDecoration, sets a horizontal LinearLayoutManager built from `container.context`, attaches `presenter`, and then reloads the data. The data may be missing or partial. `linkedRoomInfo` can be null and `rooms` may hold null entries, so I filter nulls, the same way RoomInfoConsumer now does.

I clear `roomNodes` before adding so that a second call doesn't duplicate rooms. Then I call notifyDataSetChanged, because the whole list is replaced at once and a finer diff gains nothing here. The method has to run after `linkedRoomInfo` is assigned. Otherwise the list comes up empty. Where it gets called from still needs a look. A test should check that a null or empty `linkedRoomInfo` gives an empty list, that null rooms are skipped, that repeated setup doesn't duplicate items, and that the layout is horizontal.